The router builders import the same core routing types — Backstack, BaseRouterBuilder, Plugin, Routing and the component node — from a scattered mix of packages. One file uses rib.*, others o1/r1/s1/u1 or resolution/router/routing. These should resolve to one canonical set of packages so the builders agree on the same types and stay maintainable.

This file pulls Backstack from rib.backstack, BaseRouterBuilder from rib.base, Plugin from rib.plugin, Routing from rib.routing and ComponentNode from app.rib.nodes. Sibling builders name the same concepts through other packages, such as backstack.Backstack, source.Backstack, u1.Backstack and navigation.Backstack. Code that passes these objects between builders probably depends on them all being one type, so the inconsistency is a real hazard and not only a matter of style. The target is app.backstack, app.router, app.plugin and app.routing. The component node becomes app.model.ChildNode, imported under the alias ComponentNode so the body of this file can stay as it is.

Aliasing is less risky than renaming every use site, and other files use the same alias. I leave rib.build.BuildContext and app.rib.nodes.ScreenNode alone here. The remaining builders need the same import switch. A compile of all builders should confirm that every reference now resolves to the single canonical type.